The home screen has three problems. The receiver for "NOTIFICATION_ACTION" broadcasts is registered so that any app on the device can deliver to it, while only our own app should. Each time the Hajj, chat, defaulters or visit feedback lists refresh, another divider is stacked onto the list, so the separators grow thicker and the spacing drifts. The guided-tour overlays on the home screen also show the wrong background colour instead of the app's primary colour. All three should be corrected without changing how these sections otherwise behave.

Right now the fragment builds an IntentFilter for "NOTIFICATION_ACTION". On API 33 and up it registers notificationReceiver with Context.RECEIVER_EXPORTED. Below 33 it uses the two-argument registerReceiver, which leaves the receiver open to broadcasts from anywhere. The comment above it only explains why the call is split by version. Nothing says the receiver must be reachable from outside the app, so I want it to accept broadcasts from our own package only.

On 33 and up that just means passing RECEIVER_NOT_EXPORTED. Below 33 there is no flag, so I use the four-argument overload. Its broadcast permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, so the callback stays on the main thread as it does now. I could switch to ContextCompat.registerReceiver, which does the same branching internally. I keep the explicit version check because it matches the code already here and the comment can say what each branch does. That permission has to be declared in the merged manifest, and the app must also request it. The AndroidX core library probably contributes both during merge, but I still need to check the manifest. I also need to check that every sender of NOTIFICATION_ACTION is inside this app. Any sender in another app, or a PendingIntent that goes through another package, would stop arriving.

The divider problem comes from the list setup methods for hajjRecycler, chatRecycler, defaultersRecycler and feedbackRecycler. Each one creates a new adapter and LinearLayoutManager every time it is called, which is fine. But each one also calls addItemDecoration with a fresh DividerDecoration, and RecyclerView keeps all of them, so dividers pile up with every refresh. The Javadoc on showChatList even states this. One option is to move decoration setup into view creation. That would split the wiring of each list across two places. Another is to remove every decoration before adding one. The smallest fix is to add the DividerDecoration only when getItemDecorationCount() is zero. The catch is that if some other decoration is ever added to one of these recyclers first, the divider would be skipped. Nothing in these methods adds any other decoration, so I accept that and update the showChatList Javadoc to say the divider is attached only once.

The overlay colour bug appears in three focus-view builders. They all call backgroundColor(ColorRes.colorPrimary). That passes a resource id where the builder probably expects a resolved ARGB value, so the id's integer bits are treated as a colour. Resolving it with ContextCompat.getColor(context, ColorRes.colorPrimary) gives the real value and respects theme and night-mode resources. The same context is already used in those blocks, so this adds no new null risk beyond what the code already has.

Everything else in these methods stays as it is: the layout animations, the section animations, the adapters and the other builder options. The receiver changes only in its export scope and still listens for the same action.

For tests, I want each list method called twice on the same recycler and a check that getItemDecorationCount() is still 1 afterwards, for all four recyclers. For the receiver, a Robolectric test on both sides of API 33 should confirm that a broadcast from the app's own package reaches notificationReceiver. On 33 and up it should also confirm the registration uses the not-exported flag. For the tour overlays, a check that the colour passed to backgroundColor equals the resolved colorPrimary value, not the resource id, covers the colour fix.